The fragment-level dependency module still binds a payments presenter and imports the payments package. Payments is no longer meant to live in the fragment graph. Drop that dependency so the fragment wiring stops depending on the payments code, and the build stays clean.

FragmentModule currently provides the bus route tracker binding, the map navigator (hostView), and bindPayments, which maps PaymentsPresenterImpl to PaymentsPresenter. For bindPayments it imports payments.PaymentsPresenter and payments.PaymentsPresenterImpl. This keeps the fragment module coupled to the payments package even though payments is being moved out of this scope. I want to delete the binding and its two imports, not leave a stub. A stub would keep the package dependency alive and hide consumers that still expect the presenter from this graph.

Other things have to change with this. Any fragment or class that injects PaymentsPresenter through this module now loses its provider. Those consumers probably move to a different module or get dropped along with this change, and I still need to check every injection site. A test should confirm that the fragment graph still builds and resolves BusRouteTracker and the navigator. It should also check that nothing in the fragment scope still asks for PaymentsPresenter.